The sign-in code screen calls the shared app bar and labelled input field with argument names (`startIcon`, `fieldName`, `fieldValue`, `placeHolder`) that no longer match the names the rest of the app uses. The screen should use the common names, so it builds and behaves like the other screens.

Right now `SignInCodeView` builds `CopDefaultAppBar("", false, startIcon = { controller.popBackStack() })`. The `startIcon` name reads like a slot for drawing an icon, but the lambda it receives is a back action. The email field goes through `CopLabelInputField` with `fieldName`, `fieldValue` and `placeHolder`. Other screens name the same back action in different ways: `onBack`, `onClickBack`, `onPressBack`, `navigationButton`, `onBackTapped`. They are all moving to `onBackButtonClick`. The input field is settling on `label`, `value` and `placeholder`, the form `SignInView` is moving to. This screen probably stops compiling unless it follows.

I only rename the named arguments. The positional `""` and `false` stay as they are, and so do `keyboardType`, `onValueChange` and the back lambda. The order of the other parameters still needs a check against the component signatures, so those positions keep meaning the same thing. Renaming the components instead would break every other screen that already uses the new names. A test should confirm that the back action still pops the back stack and that typing in the email field still updates `vm.email`.